Every weapon picks its projectile type by passing a bare integer to the bullet service, such as 12 for the crossbow. Nobody can tell what these numbers mean, and they are easy to get wrong. Each weapon should name the projectile it fires, so the code is readable and mistakes are harder to make.

Today CrossBow.fire, once the trigger fires, spawns fireCount bullets through bulletService.spawn with a force of 0.6. It passes the literal 12 as the bullet type, plus damagePerBullet, true and ownerGroup. The other weapons do the same with their own numbers: 2 for the pistol, shotgun and SMG, 0 for the pulse rifle, 7 for the nuke, and so on. The meaning of each number lives only in whatever the bullet code maps it to. I want named constants on the Bullet class, with ARROW standing for the crossbow's 12.

I am keeping the spawn signature as an int and only swapping the literal for a named constant. That keeps behaviour the same, as long as each constant holds exactly the old number. That mapping is the real risk, and I still need to check it in Bullet. I am not switching to an enum, because that would ripple through BulletService and every caller. Each weapon file also needs the Bullet import. A test should check that each weapon still spawns the same type id as before, so 12 for the crossbow.